When the user taps the My Clinic tile on the dashboard and then switches to another tab before loading finishes, the VelnoMex intro appears on the dashboard tab behind their back. It still swallows the system Back press, so Back on the tab the user is looking at takes them out of an intro they cannot see instead of closing the app. An intro that arrives on a hidden tab should ignore Back until its tab is shown.

Today the intro fragment registers an OnBackPressedCallback that is created enabled and added in onViewCreated with the view lifecycle owner. Its enabled state only changes when MainPagerAdapter.setTabVisibility runs on a tab change. So when the loader adds the intro while the dashboard tab is already in the background, no tab change follows. The callback stays enabled and takes Back that belongs to the visible tab. The earlier test covered an intro that already existed when the user switched tabs. This case is an intro created after the switch.

The fix I want is to set the starting state when the callback is registered. If the activity is a MainActivity, I look up the mainViewPager's currentItem, map it with MainNavigatorTabs.fromResId, and compare its getTag() with parentFragment's tag, which is the NavHostFragment tagged with the tab. Outside MainActivity the callback stays enabled as before. I'm deriving this from the pager rather than waiting for a visibility hint because no hint comes, and reading the pager keeps one source of truth for which tab is shown. The doc comment should say that state is set at creation and then on each tab change. The test goes to the dashboard, taps the My Clinic tile, switches to Remote control while loading, and checks that Back finishes the activity with the intro still in place. Separately, the disconnect-confirmed screen gets a back arrow in its navigation bar that leaves like OK, and its test taps that arrow.